Many screens each carry their own near-identical data-binding layout, for example the guide forwarding-address fragment's own binding class. This duplicates layouts across modules. The wanted outcome is for these screens to reuse the shared layouts in `app.databinding` with no change in what users see.

GuideForwardingAddressFragment binds to its own generated FragmentGuideForwardingAddressBinding, which comes from `tech.jalmeza.brilliant.databinding`. Across the project, other screens are being pointed at shared layouts under `app.databinding`: toolbar hosts use ToolbarBinding4, dialogs use DialogListBinding, TextRecyclerBinding or FixtureDialogBinding, and the circuit-load fragment uses ButtonsRecyclerBinding. This fragment shows a choice-style screen, so BaseChoiceBinding is probably the closest fit. I swap the import and the type of mBinding and leave the fragment's logic alone. I am not adding yet another per-screen layout or a wrapper class, because the goal is fewer layouts, not more.

The risk is view IDs. Any `mBinding.someView` reference in this fragment has to exist under the same name in the shared layout. Where the names differ, call sites must be renamed, as PresetColorPickerFragment did when saveButton became actionButton. I also need to check the inflate call and whether the old layout file can be deleted. A test should inflate the fragment and confirm that its views and click handlers still resolve.